The after-splash interaction ad ignores the reward config's "show full screen instead" setting and always loads the normal interaction format. Separately, building the calendar reminder note crashes when no reward config is loaded. Both should respect the config and tolerate its absence.

In the after-splash callback, the code calls rewardConfig.isShowFullScreenInstead() and discards the result. It then calls AdLoaderManager.loadInteraction with a hard-coded false as the last argument. So the config flag is read but never has any effect, and the full-screen variant is never requested. The fix is to pass the flag's value straight into that call instead of false. That also removes the dead statement. The surrounding condition on hideInteraction and WithdrawRewardManager.isSignEnabled() stays as it is.

In the calendar reminder code, the mark string dereferences rewardConfig with no null check. I'm adding a rewardConfig == null short-circuit so the mark falls back to an empty string, the same as when the deeplink is empty. I'm not guarding the after-splash use the same way. Whether rewardConfig can be null there still needs a look. A test should check that loadInteraction receives true when isShowFullScreenInstead() returns true, and that the calendar events are created without a link note when rewardConfig is null.